Several small robustness problems in the web view screen need fixing. If the user refuses storage or camera permission while a page is asking to pick a file, the page's file chooser is never answered, so it stays stuck and will not open again. The "back" call that the page makes through the JavaScript bridge touches a view from a background thread. A failed token request can crash while logging when the error has no message. The face-capture quality level is hard-coded instead of following the saved or app-wide setting. Picking an image that cannot be decoded crashes the screen.

When a page opens a file chooser, the activity keeps the pending `filePathCallback` and, on older permission paths, asks AndPermission for storage and camera access. On grant it shows `WebCameraHelper`'s options. On deny it only opens the system settings screen. WebView requires every chooser callback to receive exactly one value, and if it never does, later chooser requests do nothing. So in the denied branch I answer `filePathCallback` with null and clear `WebCameraHelper.getInstance().mUploadCallbackAboveL`. That way the helper cannot later deliver into a callback that has already been answered. After that I still open the settings screen. I keep the settings redirect rather than dropping it, because it is the only way back for users who chose "don't ask again". I should check whether the lower-API callback on the helper needs the same reset.

`androidFallback` is a `@JavascriptInterface` method, and those run on a private WebView background thread, not the main thread. Calling `webView_left.callOnClick()` there runs click handling that probably touches views or finishes the activity from the wrong thread. I wrap it in `runOnUiThread`. The other bridge methods may need the same review.

In `requestFail`, `Log.i` with a null `e.getMessage()` throws, because the message argument cannot be null. Wrapping it in `String.valueOf` logs "null" instead, and the toast still shows.

The face-capture setup calls `readQualityFile(..., 3)` with a fixed level, which ignores the user's choice. I use `qualitySave` when it is set and fall back to `DemoApplication.qualityLevel` when it is -1. I assume -1 is the "unset" sentinel that the surrounding code uses. I need to confirm where `qualitySave` is loaded.

In the picture selector's `onResult`, `BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and `bitmap.getWidth()` then throws. I return early when the bitmap is null. Ideally the user would get some feedback, but preventing the crash is the minimum.

Tests should pin down several cases. Denying permission then retrying the page's upload must open the chooser again. Calling `androidFallback` from JS must not raise a wrong-thread exception. A null-message failure must show the toast. Changing the saved quality level must change the thresholds applied. Selecting a corrupt image must leave the screen running.